The chat screen's selection toolbar wires its forward button differently from its sibling buttons, and the code that collects the selected messages into a list is written out twice, once for forwarding and once for deleting. This is a cleanup with no visible change for users. Tapping forward should still hand the selected messages to the send-to-session screen and then clear the selection, and delete should still ask for confirmation with the correct message count. The aim is a single place for both the click wiring and the gathering of selected messages, so the two actions cannot drift apart.

In the chat activity, setup sets icons for the selection toolbar (copy, star, reply, forward, delete) and then loops over a `clickable` array of view ids to attach `this` as the click listener. The forward button is missing from that array. Instead it gets its own `setOnClickListener(this)` call, placed among the `setIcon` calls. In `onClick`, the `ivSelectedForward` branch builds a `List<MessageInfo>` by looping over `selectedHolders` and taking each `holder.mItem`. It passes the list to `ClientSingleton.getClassSingleton().setObjectParsel`, starts `SendToSessionActivity` with the session id, and clears the selection. `deleteSelected()` starts with the same loop. Nothing is broken, but the wiring is inconsistent and the collection logic is duplicated.

I'll remove the stray listener call and add `R.id.ivSelectedForward` to the `clickable` array, between reply and delete to match the toolbar order. Each id has to get exactly one listener. If the standalone call stayed as well, the button would behave the same, but it would be redundant and confusing. For the duplicated loop, I'll pull it into a private helper that returns a fresh `ArrayList` of the selected items. Both forward and delete will call it. Delete still stores the result in a `final` local, because the dialog callbacks use it after `deleteSelected` returns. Returning a new list each time matters. Forward hands the list to a singleton and then calls `clearSelection()`, so if I passed a view over `selectedHolders`, clearing the selection could empty what the next screen reads. I'd rather keep the copy than try to be clever.

The ordering is the edge case to watch. In the forward path the list must be built before `clearSelection()` runs, and it is, because the helper is called inline as the argument to `setObjectParsel`. The message order still follows the iteration order of `selectedHolders`, so nothing changes there. With an empty selection the result is an empty list, the same as before.

Nothing else should need to change, since the helper is private and the behaviour stays the same. A test should check three things. Tapping forward with two messages selected puts a two-element list into the object parcel, launches the send screen with the right `sessionId`, and leaves the selection cleared. The parcel list stays intact after the selection is cleared. The delete dialog reports the right count.